In LoginLoader.loadInBackground, the local holding the parsed login response is called bindPhoneInfoBean, as if it came from a phone-binding screen. The name should match what the loader returns, so readers are not misled about what is being parsed or returned.

loadInBackground builds a JSON body and sends it to LOGIN_API through NetWorkRequest.performRequest. It then parses the response with UtilJsonParse.jsonStringToBean into a LoginInfo and returns it. Any exception is printed and the result stays null. The local variable is still named bindPhoneInfoBean, which is probably left over from other code and hints at a different response type. I am renaming it to loginInfo so it matches its type and the loader's generic parameter.

This is a rename only. The request, the parsing, the catch-all handling and the possible null return all stay as they are, and callers must still handle null. The same cleanup applies elsewhere, for example the Context field and local in UpgradeUtils.MyHandler that are named as if they held an Activity. No test should change behaviour. It is enough that the file compiles and that existing login flows still get the same LoginInfo, or null on failure.